The liquidation tests in this module carry internal tracking codes such as J40, J41, J42, J43 and J44. These codes appear as prefixes on test method names, for example j40LiquidacionJudicial, and at the start of the class Javadoc. They mean nothing to anyone reading the code or a test report, and they clutter the names so the behaviour under test is harder to scan. Remove the codes so each test name and class comment describes only what it checks. This starts with the judicial liquidation tests and extends to the sibling test classes. Test behaviour must not change.

Today LiquidacionJudicialTest opens with a Javadoc that starts "J40:". Its four test methods all begin with j40: j40LiquidacionJudicial, j40SinItemsPendientesNoHayLiquidacionJudicial, j40SinTitularLaLiquidacionJudicialSeDeshace and j40VencimientoDespuesDeDiasNoLaborablesSeguidos. The prefix only groups the tests by an internal code. Nothing in the assertions depends on it. The code also shows up in every surefire or IDE listing, and it pushes the meaningful part of the name to the right.

I want to strip the prefix and lowercase the first word. That leaves the descriptive Spanish name as the method, for example liquidacionJudicial and sinTitularLaLiquidacionJudicialSeDeshace. In the Javadoc I drop the "J40: " and capitalize the first word, so it still reads as a sentence. I considered moving the code into a comment or a JUnit category instead of deleting it. The goal, though, is for names to say what they test, and keeping the code in another form defeats that. The class-level description already explains the grouping.

The same pattern exists in the other test classes, so I apply it consistently there too. LiquidacionClientesTest also uses J40, LiquidacionComercioTest uses J41, ArchivoCuponesTest J42, RetencionComercioTest J43 and ArchivosAfipTest J44. Doing only one class would leave the convention half-applied. One edge case is name collisions within a class once the prefix is gone. The stripped names stay distinct, and because they are instance methods in separate classes there is no clash across files. Annotations such as @Test(expected = ArchivosAFIPException.class) stay untouched. Anything that selects tests by the old names, such as a build filter matching "j40*", probably needs a look, because it would silently stop matching.

No new test is needed. The method bodies, the fixture ids (9194051L and the rest) and the queries stay exactly as they are. The check is that the suite compiles and that the same number of tests runs and passes under their new names.